In the layout name table, two layout ids still map to names that do not match the layouts in the tree. Id 2131558554 maps to "layout/fragment_language_region_0" and id 2131558562 maps to "layout/fragment_belsadex_0". Anything that resolves these ids to a layout tag gets a name that no current layout carries. Both entries should give the names the language/region fragment and the notification promo fragment actually use, so lookups match the real layouts.

LayoutIdMap fills layoutNames through Helpers.putPair, two id/name pairs per call, with names in the "layout/<name>_0" tag form. Most entries follow the fragment_<something> pattern. The entries for 2131558554 and 2131558562 probably keep names from before those layouts were renamed: the language region screen is now languageregion_fragment and the notification promo screen is notification_promo_fragment. The binding mapper checks that a tag equals "layout/<layout name>_0" exactly, so a stale name here most likely causes a mismatch for those two screens. I also still need to check whether anything reads these names as keys.

The fix is to change only the two name strings and keep the ids and the pairing with fragment_in_your_area and fragment_notification as they are. I don't want to reorder the pairs or switch to the fragment_ prefix scheme, because the names have to match the actual layout files and tags, not the naming pattern. I still need to check that no other code refers to "fragment_belsadex" or "fragment_language_region". A test should pin down that id 2131558554 resolves to "layout/languageregion_fragment_0" and id 2131558562 to "layout/notification_promo_fragment_0", and that their pair partners 2131558552 and 2131558561 still resolve to their existing names.